The list-row widgets, CheckBoxRow among them, look up their theme attributes, styleables and dimensions through helper classes under com.fenlazo.familyshield.wind.realm. They should use the UI library's own generated R resources, so the widgets do not depend on that outside package.

Right now CheckBoxRow builds an AppCompatCheckBox and sets its button drawable from the theme. It calls context.getTheme().resolveAttribute with AttrIds.uiCheckBoxDrawable and resolveRefs set to true, then passes value.resourceId to setButtonDrawable. AttrIds is the only thing the file pulls from com.fenlazo.familyshield.wind.realm. Switching to R.attr.uiCheckBoxDrawable from com.avast.android.ui.R keeps the lookup the same and removes that import. CompoundRow, ProgressActionRow and StatusCard need the same switch to R.attr, R.styleable and R.dimen. StatusCard also needs its helpers moved to com.avast.android.ui.utils.

I am not adding a fallback for a theme that leaves uiCheckBoxDrawable unset. Today resourceId would then be 0, and the behaviour stays as it is. A test should inflate CheckBoxRow under a theme that sets uiCheckBoxDrawable and check that the checkbox gets that drawable. It should also check that R.attr.uiCheckBoxDrawable is declared in the library's attrs; that still needs a look.